The TCP proxy class hardcodes the port numbers for the main DC (9389), DC (9390), gateway (9391) and STB (9392). Each number appears in several places: when the persistent send threads are set up, and again in the synchronous send paths for each destination. If a port ever changes, every copy has to be found and edited by hand, and it is easy to miss one and send traffic to the wrong service. The proxy should take these ports from the project's single shared definition of network constants, with no change in behaviour.

Right now the proxy builds four send threads, ThreadMainDC, ThreadDC, ThreadGW and ThreadSTB. Each one gets its destination through setDest with an IP from EvAppState and a literal port: 9389, 9390, 9391 and 9392. The synchronous path sets packet.mDestPort from the same literals, chosen per destination. For the main DC and DC cases, the internal-network branch taken before network init succeeds points at the gateway's internal IP on 9391, and the other branch uses 9389 or 9390. The gateway case always uses 9391. The STB case uses 9392 on the internal network and falls back to the gateway's external IP on 9391 otherwise.

The trouble is the duplication. The gateway port alone shows up in the thread setup and in four separate branches of the send logic. Nothing ties these literals together, and nothing ties them to any other place in the project that refers to the same services. A reader also has to remember which bare number means which service.

The project probably already has the right home for these values. I expect EvNetworkConst to define TCP_PORT_MAIN_DC, TCP_PORT_DC, TCP_PORT_GW and TCP_PORT_STB. No other file needs to change for this work, so the proxy just references those names. That is better than adding private static finals inside the proxy, which would only move the duplication and leave other users of the ports with their own copies. I still need to confirm that each constant holds exactly the literal it replaces: 9389, 9390, 9391 and 9392. If one differed, the change would quietly reroute traffic. I also need to confirm the constants are ints, so they fit setDest and mDestPort.

The mapping needs care in the mixed branches. Anything pointed at a gateway address has to get the gateway constant, not the constant for the logical destination. That covers the internal gateway fallback for main DC and DC, and the external gateway fallback for STB. Only the branches that really address the main DC, DC or STB get their own constants. The thread setup maps one-to-one, with each thread using the constant for its own service.

Everything else stays as it is. That includes the IP lookups, the toip header clearing, the isInternalNetwork and isInitNetworkSucc conditions, the log calls, and the reliable flag passed to sendPacket. I won't restructure the branching or merge the repeated gateway assignments here. This is meant to be a pure replacement, and keeping it tight keeps review easy. I should also look for any other port literals left in this file, and probably in the UDP side or elsewhere, that could use the same constants later.

A test should pin down the routing for each destination and network mode. It should capture the destination address and port of the packet handed to sendPacket, or the destination set on each send thread, and assert the expected values. Examples: main DC on an initialised network goes to the main DC IP on 9389; STB externally goes to the gateway external IP on 9391. A small test that asserts the constant values themselves would also catch anyone editing them by accident.